The document-star repository no longer lines up with the database layer: the way the default database instance is reached has changed, and the star lookup's declared type claims a star always exists. Callers need an honest nullable result so "not starred" is handled.

Today DocumentStarRepository gets its DAO through a documentStarDao getter that calls RoomDB.getDefaultInstance() on every access, and getDocumentByProjectAndDocId promises LiveData<DocumentStar>. RoomDB probably now exposes the default instance as a Kotlin property, defaultInstance, so the getter has to read that property instead; the other repositories need the same switch. The star DAO query most likely now declares a nullable element, which is accurate: for a project and document pair with no star row, the observed value is null. Because LiveData is invariant, the existing signature would not match the DAO's type.

I want to widen the repository's return type to LiveData<DocumentStar?>, not force non-null with casts or !!, since a missing star is a normal state. Observers of this lookup probably need a look to make sure they treat null as "not starred" and do not crash. A test should insert a star under one project, confirm the lookup emits it, confirm a different project's lookup for the same document emits null, and confirm unstarring in one project leaves the other project's star intact.